In Settings, tapping "Buscar actualizaciones" appears to do nothing. When a newer release exists, the user should get the same "Actualización disponible" prompt the app shows elsewhere. That prompt names the version and offers to download it ("Hay una nueva versión disponible (1.17.0). ¿Quieres descargarla?"). Any download progress should also be visible. The dialog needs to sit above whatever page is showing, because a check that gives no feedback looks broken. We also want an end-to-end test that goes from sign-in through the settings hub to that dialog.

In mainTabs, the settings tab's RadioVisionNavContent gets a fresh UpdateController(updateInstaller, updateScope), built inline in the argument list. The settings row probably triggers a check on that controller, but nothing at the root observes it or renders its result. So the check can run, and no dialog ever appears. Because the controller is built inline, it is probably also rebuilt whenever that list is recomposed, which could drop any state it was holding.

My fix is to create the controller once, with remember, next to updateInstaller and updateScope. I hand that one instance to the settings tab's RadioVisionNavContent. Then I call showAppUpdateDialogs(updateController) in mainTabs after the tabs, so the available-update prompt and the download progress draw over every page, not just inside the settings content. I could render the dialog inside the settings screen itself. I rule that out because the result should stay visible even if the user moves away from settings while the check or download runs, and a single root-level host avoids two places drawing the same dialog. The remember matters for the same reason: the dialog host and the settings row must observe the same controller. I want to place the call before the licence-block branch so the block screen keeps its existing layering, but the order of overlays still needs a look.

For the test, UpdateControllerTest gets a compose rule. StubAppRule has to be ordered before it so the Koin stubs exist when content is set. The test signs up through AuthRepository and sets an Xtream provider on CatalogHolder, so the nav host gets past auth and onboarding. It then renders radioVisionNavHost, opens Settings by its content description, scrolls to "Buscar actualizaciones" and taps it. Finally it asserts that the "Actualización disponible" title and the exact 1.17.0 message appear. That message depends on the stubbed UpdateService reporting 1.17.0, which the existing install test already relies on.

One wrinkle: compose.waitUntil doesn't run the Robolectric main looper. The coroutines that sign in, load and check would stall, so I idle shadowOf(Looper.getMainLooper()) inside each wait. I use a generous 30-second timeout and a small helper that matches by text or by content description.